In the Spitter enemy class, the field that holds the bullet image is called `sprite`, and the constructor parameter is called `spriteImg`. That is confusing, because the class extends `Sprite` and also has a main image, so the name suggests the enemy's own graphic rather than its projectile. Only the Chinese comment says what it really is. Rename the field and parameter so the name itself says "bullet image". The names should match the other enemy classes being tidied the same way. Behaviour must not change at all.

Spitter stores a second `Image` in a private field named `sprite`. The constructor fills it from `spriteImg`, and its only other use is as the first argument to every `new Projectile(...)` call in the attack logic. Those calls cover the eight-direction burst loop, the one-direction-at-a-time mode driven by `shotIndex`, and the four aimed cases picked by `chooseDirection(player)`. So the field is plainly the bullet graphic. Calling it `sprite` inside a subclass of `Sprite` misleads anyone who reads it, and the Javadoc needs the comment 子弹图片 to explain it.

I'll rename the field to `bulletImage` and the parameter to `bulletImg`, and update the `@param` tag to match. Gunner already uses `bulletImage` for the same idea, and Bat gets the identical rename, so the enemy classes end up with one shared name. Another choice would be to lean on the comment and leave the code alone, but the name is what shows at every use site, so it should carry the meaning. A longer name like `projectileImage` wouldn't match Gunner. The field is private, so nothing outside the class can see its name.

I have to update all seven references: the constructor assignment plus each of the six `Projectile` constructions. If I miss one, the build fails, because the old name no longer exists. I'll keep the constructor signature's position and type exactly as they are, since only the parameter name changes and callers pass arguments by position. The offsets `posX + 5` and `posY + 14` stay as they are, and so do the direction math and the trailing `0, attack, 1, level, level` arguments. This is purely a rename.

No new behaviour needs testing. Existing checks should still pass, and spawning a Spitter in each attack mode should still produce projectiles that draw with the same bullet image as before. The build compiling cleanly is the main guard. A quick search afterwards that finds no remaining `sprite` identifier in Spitter, apart from the superclass name, confirms nothing was missed.